Game touch buttons that load their pictures from the app's assets never close the asset streams they open, so every button left one or two open streams behind. Also, when neither picture decodes and the fallback asset retry finds only one of the pair, button setup stops early instead of carrying on with the picture it did find. Each asset picture should be read and then released, and a missing picture should leave only that picture empty.

Today, when isAssertsFile is set, the button opens bgPicH and bgPicN with getAssets().open and hands the streams straight to BitmapFactory.decodeStream. Nothing closes them. If neither bitmap decodes, a second block reopens both names as assets into is_h and is_n, and those are never closed either. In that block, an IOException on the second open makes the method return at once. That leaves is_h open and skips the rest of the setup, even though the highlight picture may be present. Both asset paths do the same thing, so I'll move it into one private helper, decodeAsset. It opens the asset in a try-with-resources block so the stream is always closed, decodes it, and returns null on IOException. The first asset path and the fallback both call it. The fallback still retries both names as assets even when the asset path already failed, as its comment notes; I'm leaving that behaviour alone here.

The edge case that changes is a fallback where one asset is missing. The method now carries on with one bitmap null instead of returning, so the code after it has to cope with a single null picture. The no-image case is handled by its own comment, but I still need to check the one-null case there. Try-with-resources also needs the project's language level and minSdk to allow it, and I still need to check that. A test should pin down two things. A button whose asset has only one of the two pictures is still set up without a crash. A button with a missing asset name ends up with a null bitmap rather than an exception.